Two alarm-volume problems need fixing. When a second alarm is queued behind the first and starts ringing after the first is dismissed, lowering the alarm volume no longer pushes it back to maximum, even though it does for the first ring. Also, after a reboot with a snoozed alarm, the user's alarm volume gets changed even though nothing has played. Every ring should hold the alarm stream at maximum, however many came before it on the same player. A stop or release without a prior play should leave the user's volume as it was.

AlarmPlayer holds the alarm stream at its maximum while playing by watching system settings with a content observer on Settings.System.CONTENT_URI, and it puts back a saved volume on stop or release. Today the observer is registered only inside the branch that builds volumeObserver, probably the first time play() runs on a given player. If stop() unregisters it, a later play() on the same player reuses the existing observer object but never registers it again. That matches the queued case: the first ring is protected and the second is not. Before relying on that, I need to check stop() and release() to confirm they unregister.

The second problem comes from savedVolume being set only in play(). If a player is created and then stopped or released without ever playing, which the boot path for a snoozed alarm seems to do, savedVolume still holds its field default. Restoring that value overwrites the user's volume. The fix is to read the current STREAM_ALARM volume in the constructor, so a stop with no play puts back what was already there. play() still saves again when it starts, so the constructor value only matters when there was no play. The class comment should say the volume is saved when the player is created or when play() starts.

For the observer, I could add a flag to track whether it is registered. It is simpler to keep building the observer lazily and register it on every play(). Registering the same observer twice would be wrong if stop() does not unregister, so that check decides whether this is enough.

I want two tests. The first fires two alarms, dismisses the first, lets the service start the second ring, lowers the alarm stream to 1, notifies the volume_alarm settings URI, and checks that the volume is back at getStreamMaxVolume. The second sets the alarm volume to 5, saves an alarm with a snooze one minute ahead, sends BOOT_COMPLETED, and checks two things: the next scheduled alarm fires at the snooze time, and the volume is still 5.